The VIP copyright upgrade popup reports its funnel steps under a loosely named funnel id rather than its own funnel's numbered id. That name is meant for another feature's funnel (the AI video script one), so the popup's shows, pay clicks and pay results can land in the wrong funnel. All three steps should be reported to funnel 2081.

Today PopUpdateVipCopyright sends three funnel steps, all with FunnelEventReporter.funnelId. Step 1 is sent in showPopupWindow. Step 2 is sent when correctPayButton is clicked, before the protocol check, so it also counts clicks made with the box unchecked. Step 3 is sent in onPayStatusChanged whatever the success flag says. The shared reporter is being set up so that each short name has a documented meaning, and funnelId is documented as the AI video script funnel, funnelId1941. A short name like that says nothing about which funnel it is. Reporting this popup through it would probably mix its numbers into the script funnel.

I will point all three calls at the numbered constant funnelId2081 and will not add another alias. One other caller being cleaned up, DallaVoMakeFragment, also moves to the numbered ids, and an alias is exactly what caused this mismatch. I will leave the step numbers and when each one fires as they are. I still need to check that funnelId2081 is defined in FunnelEventReporter, and look for any other file that uses funnelId while meaning this popup's funnel. A test should check that showing the popup, clicking pay (with the box checked and unchecked) and a pay status change report steps 1, 2 and 3 under 2081 and never under 1941.